FilterTagAdapter inflates its row layout and picks each tag's rounded background icon using bare integer resource IDs. Those numbers mean nothing to a reader, and they stop matching the real resources whenever the resource table is regenerated, which would show the wrong icon or crash. The adapter should refer to its resources by name, with its behaviour unchanged.

Today getView inflates 2131493245 for a new row and stores a FilterTagHolder as the row's tag. setPrivateConversationTag maps tags to literal drawable IDs. An exact, case-insensitive match on "prepaid" or "enquiry" gets one ID each. A lowercase substring match on "lab" and then on "clinic" gets another each, and everything else falls to a default. Those integers are only valid for one particular build of R. The sibling FilterAdapter has the identical mapping, and the other adapters I'm fixing alongside it have the same problem, so I'm swapping each literal for its named R constant. Here that is R.layout.layout_private_filter_tag plus the rounded_prepaid, enquiry, lab, clinic and default tag drawables. I leave the branch order, the equalsIgnoreCase versus contains checks and the holder recycling alone, so any tag resolves to the same branch as before.

I still need to check that R resolves in this file. ClinicSROAdapter and ContentPanelAdapter needed an added com.valderix.R import, and this one may too. I also need to confirm each name really corresponds to the old number. A test should check that "Prepaid", "my lab", "Clinic visit" and an unknown tag each get the expected drawable.